The text style `Brush` interface refers to unclear single-letter types and members (`z0.l_2`, `r_2.g`). These should be replaced by the real Compose graphics types, so the foreground brush code is readable and type-checks against the actual Compose API. Behaviour should stay the same.

Today `Brush` declares its `shader` as `l_2?`, and `UnspecifiedBrush` returns `r_2.g` for `intrinsicSize`. From the way `BrushStyle` uses them, `l_2` is probably Compose's `Brush`, `g0` its `ShaderBrush`, and `r_2.g` the unspecified colour value. So I type `shader` as `androidx.compose.ui.graphics.Brush?` and compute `intrinsicSize` from `Color.Unspecified.value.toLong()`. I write the Compose `Brush` with its full name because this interface is itself called `Brush`, and an import would clash. `UnspecifiedBrush` keeps returning a null shader.

`BrushStyle` has to change in the same step. Its `value` becomes a `ShaderBrush`, and its `shader` override returns the Compose `Brush`, so the overrides still match. One thing needs a look: `Color.value` is a `ULong`, and `toLong()` reinterprets the bits. A test should pin down that `UnspecifiedBrush.intrinsicSize` equals `Color.Unspecified.value.toLong()`, and that `BrushStyle.shader` returns the wrapped value unchanged.